The reward wall still asks a separate, unclear status layer (`DownloadRequest`, `DownloadTaskHolder`, `MediaTypeUtils`) whether an app's apk is downloading or already downloaded. That layer reports bare numbers, 2 and 3. Meanwhile the download utility now starts and cancels downloads through okdownload directly. The wall should read download state from the same library that runs the downloads, so "running" and "already downloaded" mean the same thing everywhere.

Separately, the wall's list page address is fixed. Hosts, and tests running against a local server, need a way to point the signed-list launch at a different list page before opening it.

Right now, when the page asks for an app, `WallActivity` builds two identical `DownloadRequest` objects from the download URL, the apk directory and the file name. It copies every field of each into a `DownloadTaskHolder` constructor with a trailing null. It then calls `MediaTypeUtils.getTaskStatus` and `MediaTypeUtils.getLocalStatus`. The code treats a task status of 2 as "running", and then calls `downLoadApp` for type "1". The comment says a local status of 3 means the apk is already downloaded. The numbers carry no names, and the purpose of that package is unclear. It is also no longer what actually drives downloads: `DownLoadUtils` now builds an okdownload `DownloadTask`, checks `StatusUtil.getStatus(task) == RUNNING` to cancel a stale run, and enqueues it. Two status sources for one file is the real problem. The wall could report "not downloaded" for a file that okdownload considers complete, or miss one that is running.

I'll replace both lookups with `StatusUtil.getStatus(downloadUrl, apkAddress, fileName)` and `StatusUtil.isCompleted(downloadUrl, apkAddress, fileName)`. I'll map 2 to `Status.RUNNING` and 3 to completed, following the existing comment and how `DownLoadUtils` now uses RUNNING. I could build a full `DownloadTask` through the builder with the same buffer settings `DownLoadUtils` uses. But status lookup only needs URL, parent path and file name, and the string overloads say that directly. I don't want to copy the builder chain into a second place. The old imports of `MediaTypeUtils`, `DownloadRequest` and `DownloadTaskHolder` go away.

There are a few edge cases. An empty download URL already returns early with the "下载连接异常" toast, so `StatusUtil` never sees a blank URL. `StatusUtil` needs OkDownload to be initialised. On a device that comes from `OkDownloadProvider` in the manifest, but a Robolectric test has to set that provider up itself. The `apkFile` path built from `apkAddress` and `fileName` is unchanged, so the later install branch, which probably goes through `XiangwanDownloadCompat`, still looks at the same file okdownload writes.

For the list page, `baseUrl` is an instance field, so nothing outside the activity can change it. I'll make it static and add a small public static setter, documented as the list page that the five-argument `launch` opens. Being static, the value is process-wide and stays set for later launches. That is what a host configuring the SDK once wants, and tests set it in their setup anyway.

A test should start a local page server, set up the okdownload provider, set the list URL to the server, and call `launch(host, "p1", "k1", "u1", "oaid1")`. It should then assert that the WebView loads exactly the server list URL with userid, deviceid, ptype=2, pid, the MD5 keycode and xwdeviceid. It should also check that the two-argument `launch` loads the given page unchanged. For downloads, the test should pin down that a file okdownload has completed counts as already downloaded, and that a running task of type "1" goes back through `downLoadApp`. It should also check that a denied phone permission leaves the page unloaded.